After leaving the location picker screen and coming back to it, the map is blank or does not react: the camera, map type and center marker are not applied to the map the user sees. Each time the screen's view is rebuilt, the map should work correctly again.

In onActivityCreated the fragment gets its AMap with `map ?: mapView.map`, so it only reads from mapView the first time and keeps using the cached field after that. The fragment instance can outlive its view, for example when it sits on the back stack. In that case the view is created again with a new mapView, but `map` still points to the AMap of the old, destroyed view. The map type, camera zoom and listeners then go to a dead object. I will always read `mapView.map` and store it in `map`. That is simpler than clearing `map` in onDestroyView, and it stays correct even if that teardown is skipped.

The center marker belongs to the old map in the same way, so I also reset `centerMarker` to null. The code that adds the marker probably checks for null and then creates it on the new map, but I still need to look at where that code lives and confirm it. A test should open the screen, go to another screen, come back, and check that the camera, map type and center marker all work on the new view.